ProductStateUpdater refers to the Kotlin unit value through an unclear field, Unit.a, both when invoke passes it into invokeSuspend and when invokeSuspend returns. It should use the standard Unit singleton, so the class reads clearly and matches how the rest of the project refers to Unit.

Right now invoke casts its arguments to a List and a Continuation, calls create, and then runs invokeSuspend with Unit.a as the argument. invokeSuspend retries a compare-and-set on stateFlow.l until it succeeds. Each try copies the PdpState with the recommendation map extended by a Pair of the rebuilt ProductRecommendationTypes and the list. When the loop ends it returns Unit.a again. The name a is unclear. It hides that this is just the Unit singleton, and it only works if that field exists under that name.

The fix is to use Unit.INSTANCE in both places. That is the canonical unit value, so what the code does stays the same. The state update logic and the copy$default call stay untouched. I should probably check whether other classes in the project also use Unit.a. A test should run the updater on a list and check two things: the state now holds the new map entry, and the returned value is the Unit singleton.